After a server restart, a page whose include file was edited while the server was down is not converted again. The old compiled class is still served, because nothing in the new run knows the page's includes. The wanted behaviour is that such pages get reconverted, so edits to include files always show up.

Today hasCompileAsp treats the class as current when it exists and is newer than the page, and then checks it against each include in the includes Vector. A null includes simply skips that loop. In a freshly started IspServlet the include list for a page is probably not known yet, so it arrives as null. The check then compares only against the page and reports the stale class as up to date.

The fix is to count a null includes as changed, so that the method returns false. I restrict this to pages that actually exist, because there is nothing to convert otherwise. I also skip it when IspServlet.StaticUpdate is set, because that mode keeps no include list, and treating null as changed there would force a rebuild on every request. The test should compile a page with an include and then make the include newer than the class, with the page itself left alone. It then starts a second server, requests the page, and asserts that the class file's timestamp has moved forward.